The website step wrapper still declares its wrapped content as `i0.d_2` and casts the composer argument to `a0.q_2` in every variant branch. The neighbouring website and UI files are moving to the real Compose types, so this class no longer matches its callers. Anyone reading it has to guess what those short names stand for. The content field, both constructor parameters and each branch's composer should use the proper Compose runtime types. The goal is that the class reads like ordinary Compose code and type-checks against its callers, with no change in what any variant renders.

Right now `WebsiteStepContent` holds `content` typed as `i0.d_2`, and both constructors take that type. One constructor always sets `variant` to 2 and reads `W.l_2.a` twice, throwing both values away. The other stores `variant` exactly as given. In `invoke`, each branch (0, 1, 2, 3 and the else column branch) casts `p1` to `a0.q_2` and, except for branch 2, casts `p2` to an Int flag. It then calls `composer.Q(changed and 1, (changed and 3) != 2)` before invoking `content` or building a layout. Branch 2 instead hands `content` and the composer to `W.l_2.b` with `a0.x_2.B(439)`.

These names are unclear on their own. The surrounding files already treat the same roles as `ComposableLambda` and `Composer`. Examples are `AnimatedWebsiteContent.animatedContent`, the `showTabbedContent`/`showSavedItems` parameters, and the Cupertino dropdown functions. So the types here should match. I'll import `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.Composer`, retype the field and both constructor parameters, and change the five composer casts.

I'm keeping this to a type rename and not touching the bodies. The discarded `W.l_2.a` reads, the unused `unused` and `marker` parameters, and the calls on other short-named helpers such as `W.l_2`, `C.y_2` and `androidx.compose.foundation.layout.a_2` all stay as they are. Cleaning those up would go beyond matching the callers and could quietly change behaviour. Only the declared types change. The `Q` guard, the flag masks and the `W.l_2.b` call with `B(439)` stay the same. This only holds if `i0.d_2` and `a0.q_2` really are the same types as `ComposableLambda` and `Composer`. Otherwise the `p1 as Composer` cast could fail at runtime, and `content.invoke(composer, 0)` and `composer.Q(...)` may not resolve. That equivalence, and whether `W.l_2.b` accepts the new types, still needs a look.

Every caller that builds `WebsiteStepContent` has to pass a value typed as `ComposableLambda`. Those call sites probably sit in the other website files that are being migrated at the same time, and they need checking so nothing still hands over the old type. A test should pin down the behaviour across variants. For a non-skipping flag value, each of 0 through 3 and an out-of-range variant should render the same as before. When the `Q` guard says to skip, branches 0, 1, 3 and else should not invoke `content`. The first constructor should always report `variant` 2.